The fields in SearchPresenter have names that don't match their types. A ValidatorUtils is called accountApi, a ParamKeys is userApi, a UserPrefs is discoverApi and an ApiUrls is rankingApi. This misleads readers. The fields should be named for what they hold, consistently with the other presenters.

SearchPresenter creates ValidatorUtils, ParamKeys, UserPrefs and ApiUrls instances. Their field names suggest unrelated API clients: accountApi, userApi, discoverApi and rankingApi. Someone reading addSearchHistory or the methods below would assume an account or ranking service is involved when it is not. The same kind of mismatch shows up in CommicTypePresenter, ChapterPresenter and CommicListPresenter, so I am settling on one naming across all of them: validator, paramKeys, userPrefs and apiUrls.

This is a rename only. The types, the initializers, comicApi and searchHistoryDb stay exactly as they are. I leave searchHistoryDb alone in this file even though CommicTypePresenter uses historyManager. Every reference to the four old names elsewhere in the class body needs updating, or the class will not compile. They are private, so nothing outside the class can be affected. No behaviour changes, so a clean compile plus the existing behaviour of the search history methods is enough to check.